Personalizing, resetting and deleting elements can hang under concurrent use. Two requests from the same user on related elements, such as a cascading delete running while a dependent is personalized or reset, can end up waiting on each other for good. Separately, these operations throw a NullPointerException for resource types that have no entry in a user's personalization maps, for example PERMISSION or a type removed through setOverrides. Lookup, reset and recording of overrides and deletes should treat a missing type as empty, and concurrent operations should never deadlock.

Today the personalize path, the delete-personalization path, the cascading delete and resetWithNoAuthCheck all take locks in the same order. Each first takes the element write lock from getWriteLock(id). Only then does it take the identity's write lock from lockProvider.getLock(identity). On its own that order looks consistent, but the cascade breaks it. The comment in the delete path says the nested delete calls take element write locks, and this same identity write lock again, while the outer locks are still held. So a nested delete of a dependent asks for that dependent's element lock while already holding the identity lock. That is identity first, then element.

Now suppose another thread for the same identity already holds the dependent's element lock and is waiting for the identity lock. That is element first, then identity. The two threads wait on each other forever. Re-taking the identity lock inside the nesting is probably fine because the write lock is reentrant, but the opposite order across threads is not.

The simplest fix is one global order: identity write lock first, then element write lock, in all four places. Then the cascade's nested acquisitions follow the same order as a top-level call. The other option would be to stop the cascade from taking element locks while it holds the identity lock. That would mean restructuring the nested delete calls, and it would weaken the consistency the delete comment promises. Reordering changes nothing about what each path holds inside its try block, only the order of acquisition. I still want to check each finally block to be sure both locks are released. Releasing the element lock before the identity lock would be the natural mirror, though release order does not affect deadlock. I also need to look at the read and load paths elsewhere in the class to confirm they never take an element lock before the identity lock.

The second problem is nulls. getPersonalizedElement calls personalizations.getOverrides().get(type).get(id) without a check, so a type with no map throws. resetOverride has the same problem with containsKey, and resetDelete has it with getDeletes().get(type).contains(id). Personalizations.addOverride even says in its comment that it throws for a type with no entry, such as PERMISSION or one dropped by setOverrides, and addDelete has the same flaw. I will null-guard the overrides lookup in getPersonalizedElement. In the two reset methods I will route the check through hasBeenPersonalized and hasBeenMarkedAsDeleted, which already exist in this class. I should confirm that they tolerate a missing type; if they do, the later get(resourceType) calls only run after a positive answer, when the map is known to exist. On the model side, addOverride and addDelete should create the missing map or set on demand, so that recording a personalization for such a type works instead of throwing.

Edge cases to keep in mind include a null personalizations object, which getPersonalizedElement already skips. Another is an overrides map present for the type but without the id, which should still fall through to the original. A third is setOverrides replacing the whole map with one that lacks some types.

Tests should cover several things. First, personalizing, loading and resetting an element of a type with no entry, with PERMISSION as the example: loading should return the original and resetting should report nothing to reset, with no exception. Second, addOverride and addDelete on a missing type should create the entry. Third, a concurrency test should run a cascading delete on a parent while another thread for the same identity personalizes or resets a dependent. With a timeout, it should show that both finish.